The argument-free screen effects, such as navigate back, show or hide loading, scroll to top and the modal toggles, are moving from singleton objects to ordinary classes that expose one shared instance. The collectors must keep reacting to every effect exactly as they do now. Otherwise navigation, loading and modal flags quietly stop working on the package payment, cart, coupon and fresh plan screens.

Today `PackagePaymentEventCollector.emit` matches branches such as `NavigateToBack`, `ShowLoading` and `ScrollToTop` by bare name. That is an equality check against a singleton. Once these effects become classes, a bare name in a `when` branch probably no longer means "an instance of this effect". If the name resolves to something like a companion, it may still compile, but it would never equal the emitted value. The collector would then silently drop back navigation, loading toggles, modal flags and the scroll. I switch every argument-free branch to an `is` check so matching depends on the type, not on which instance was sent. I could compare against the shared instance instead, but that relies on every sender using exactly that instance, or on `equals` being defined. A type check avoids both. The branches that already carry data (`ShowWarningModal`, `ShowToast`) stay as `is` checks and keep their behaviour.

The same shift is needed elsewhere. `CartEffectCollector` gets the same `is` checks, and there the `else -> Unit` fallback would hide any branch I miss, so it needs care. The view models (gift package payment, coupon list, fresh plan list) must emit the shared instance instead of the bare name. Other collectors and senders still need a look. A test should emit each argument-free effect into the collector and check that the matching state or navigation call happens, for example that `ShowLoading` sets `showLoading` to true and `HideLoading` clears it.